In the elite list, a recycled row whose item has no relation info keeps showing the previous item's cover, view count, title and click action. A relation info with no cover crashes binding. Rows without data should appear empty and do nothing when tapped, and a missing cover should not crash.

Today `onBindViewHolder` returns early when `getRelationInfo()` is null, so whatever the recycled `EliteListViewHolder` last displayed stays on screen. That includes the `coverImage`, `viewCountText`, `titleText` and the click listener on `rootLayout`. Tapping such a row can act on the wrong item. Separately, the cover check calls `getCover().getPath()` directly, so a relation info whose cover is null throws.

In the null-relation branch I'll reset every piece of state the normal path sets. I'll cancel any pending Glide load with `Glide.with(context).clear`, so a late image can't land in the holder, and then null the drawable. I'll empty both text views and set the listener on `rootLayout` to null. Clearing alone seems right; hiding the row would need layout changes I don't want here.

For the cover I'll add a null guard before reading the path. An empty path still leaves the old image showing, and that stays out of scope for now.

A test should bind a full item and then a relation-less item to the same holder, and check that the image, texts and listener are all cleared. A second test should bind an item with a null cover and check that nothing throws.